The card filter code is hard to follow because the shared state it relies on has misleading names. The holder for the filter screen's data and the re-filter callback is called a "counter state". The user's actual choices (minimum HP, minimum attack damage, supertypes, energy types, subtypes, rarities) sit in something called a "sync state". The list of scanned names has a similarly vague name. Please give these holders names that say what they contain, everywhere they are used. Filtering, sorting and reset must behave exactly as they do today.

Today applyFiltersAndSort in CardListFragment stores a closure in CardStore.CounterState.onClear and then invokes it. The closure copies the incoming cards and drops any card whose hp, with null counting as 1, is below SyncState.offset. It drops cards whose strongest attack, parsed with parseCardNumber, is below SyncState.limit, and cards with no attacks or no damage value go too. On API N and above it also keeps only cards whose supertype, energy types, subtype and rarity match the non-empty items, entries, ids and labels sets. The result is handed to the adapter. FilterFragment writes into those same sets and calls onClear when its view is destroyed. DeckFragment fills index, total, pending and applied from the deck's statistics.

None of this has anything to do with counting or syncing. A reader meeting CounterState.SyncState.offset cannot tell that it is the minimum HP chosen on the filter screen. The FilterFragment doc comment has to explain the mapping in prose. That is the real problem, so I'm renaming the holders rather than changing any logic. CounterState becomes FilterOptions, because it holds the screen's options plus the callback that applies them. SyncState becomes FilterChoices, because it holds what the user picked. In the same pass NameStore becomes ScannedCodes, so the one remaining vague holder in CardStore gets fixed while I'm in that file.

I considered going further and renaming the fields too (offset, limit, items, entries, ids, labels, index, total, pending, applied). That would touch every getter and setter in the Java class and many more Kotlin call sites in one step. I'm keeping this step to the class names so it stays a mechanical, easy-to-review rename. The INSTANCE singletons and the private constructors just follow the new class names. clearAll and reset keep the same bodies, now pointing at FilterChoices.INSTANCE.

The things to update are the CardStore Java class itself and every Kotlin use. That means applyFiltersAndSort, the FilterFragment listeners, setupSeekBars, the reset button and onDestroyView. It also means the onClear call in CardSetFragment, and the import plus the setIndex, setTotal, pending and applied calls in DeckFragment. The FilterFragment class comment should describe the new names. Other files likely reference CardStore.CounterState or NameStore as well, so I'll search the whole project. Any keep rules or reflection-based lookups by class name still need a look, since the compiler won't catch those.

The edge cases are about preserving behaviour exactly. A card with null hp must still count as 1, so any positive offset above 1 drops it. Cards with no attacks must still be removed when limit is above zero. The four set-based filters must still be skipped below API N. clearAll must still reset offset and limit to 0 and empty all four sets while leaving index, total, applied and pending alone. The onClear default stays NoOpAction.INSTANCE, so calling it before any grid has set it does nothing.

For tests, the main check is that everything compiles after the rename and the filter results are unchanged. With offset 60, a card with hp 50 is removed and one with hp 60 is kept. With limit set, a card without attacks is removed. With a non-empty rarity set, only matching rarities remain on API N and above. After clearAll, offset and limit are 0 and the sets are empty, while the deck-derived index and total keep their values.